Loading-view states across the fragments and their network observers are set with bare numbers such as 37 and 32, so a reader cannot tell which state a failure shows. The error and loading states should be set by readable names, with the same on-screen behaviour as before.

When a request fails, RobguestHistorySubscriber passes the literal 37 to fragment.proView.setState. It then calls stopRefreshing and updateEmptyState. Only the comment above the call says what 37 means. The same literal appears in the failure paths of DemandHistorySubscriber, RequireDataObserver, QuestionListSubscriber and ToutiaoCategorySubscriber. The loading literal 32 is spread through several fragments the same way. I want every caller to use one named value taken from the view itself, so I will use LoadingView.STATE_ERROR and import LoadingView in this observer.

A private constant in each observer would hide the number here but still let the copies drift apart. A name on LoadingView gives one source of truth. Before relying on it, I need to check that STATE_ERROR really equals 37. Otherwise the error screen would quietly change. A test should pin that failure still puts proView in the same error state, followed by stopRefreshing and updateEmptyState.